The battery firmware update screen always offers an update, even when the server says none is available. It always points at one fixed firmware file and ignores the real upgrade info. Also, tapping update sometimes leaves the screen stuck in an "updating" state with the progress bar shown and the button hidden, even though nothing started. The screen should reflect the real upgrade info, and should only switch to the updating state once an update can actually run.

In initDatas, after reading the "battery" extra into commonUpGradeInfoBean, the code forces setUpdate(1) and overwrites the URL with a hardcoded firmware bin. That is leftover test scaffolding. It makes the update branch always run and ignores what the server returned. It also dereferences the bean before the null check that follows, so a missing extra would crash. Dropping both setters lets the existing `commonUpGradeInfoBean != null && getUpdate()==1` check do its job.

In the update click handler, isUp is set true, llPb is shown, the progress is reset and btnUpdate is hidden before the code checks connection and iSystemApi. If either is null, the handler returns early and the UI stays stuck with isUp true and no way to retry. I am moving those four state changes to just after both null checks, right before the Timer is scheduled, so nothing changes visually on those early returns. I could instead reset the state in each early-return branch, but moving the block is simpler. A test should cover two cases. With a null connection, the button stays visible and isUp stays false. With update==0 from the server, the update UI is not shown.